The CAdES verifier no longer lines up with the signing engine it drives. The engine's accessors for trusted certificates, lenient chain handling, revocation and offline settings, certificate, CRL and OCSP stores, timestamp certificates and the chain validity/reason pair now go by different names. The verifier still calls the old ones, so it cannot build against the current engine. Until it does, CAdES verification is unusable. Wanted: the verifier uses the engine's current accessors, configures the signature processor the same way the sibling CAdES signer does, and still reports chain results consistently to both the report and the listener.

The verifier configures a TElCAdESSignatureProcessor from the engine's state. It sets trusted certificates, the ignore-chain-errors flag, revocation checking, offline mode and the grace period. It then extracts validation elements from the signed CMS message into the engine's certificate, CRL and OCSP stores. It also falls back to an engine certificate list when looking up an issuer, and copies timestamp certificates into the event sink's store when an option changes. Every one of these calls goes through engine getters such as getTrustedCertificates, isIgnoreChainErrors, getRevocationMode, isOfflineMode, getCertStorage, getCrlStorage, getOcspStorage, getCertificateList and getTimestampCertificates. The engine no longer offers them under those names, so this file is simply out of step with it.

I want to follow the mapping the sibling signer already uses rather than invent my own. It calls isLenientMode for ignoring chain errors, getCertificateStore for trusted certificates, getMaxChainLength compared against zero for the revocation flag, isStrictMode for offline mode, and getCertChain for the list whose certificates are pushed to getRetrievedCertificates. Some of these names are unclear for what they control, especially the revocation and offline ones. Still, matching the sibling keeps both CAdES paths configuring the processor identically, and that matters more here than my reading of the names. I am not going to introduce adapter methods on the verifier with the old names. That would just hide the mismatch and leave two vocabularies in play. For the issuer fallback the engine now exposes getSigners with findIssuer and getCertificateAt, and for extraction it exposes getSignerStore, getCrlStore and getOcspStore, so I use those.

applyChainResult deserves care. Today it pushes the validity and reason codes into the engine with setChainValidity and setChainReason. It then reads getValidity and getReason back into report.precision and report.offset and into fireChainValidated. The comment promises that the report and the listener always agree with the arguments. After the rename the pair is setMaxDepth/getMaxDepth and setCurrentIndex/getCurrentIndex. I write and read through the same pair, so what gets stored is exactly what is reported and fired, and the promise still holds.

Edge cases stay as they are. The null guard before the issuer fallback is kept, now checking getSigners. The OCSP loop still runs only when the buffer count is above zero. It still adds entries that are not TElOCSPResponse as null, as the existing comment describes. The option-changed loop still runs only when the count is above zero. An empty validation moment still leaves the processor's own default untouched. configureEvents keeps calling engine.lock before wiring handlers.

Other callers of these engine accessors probably need the same treatment. The sibling signer and the base verifier are already moving. I still need a look at any remaining users of the old names elsewhere in the project so the build is clean everywhere, not just here.

A test should pin down several things. After configuration the processor's trusted certificates are the engine's certificate store, and its ignore-chain-errors and offline flags follow the engine's lenient and strict modes. Revocation checking turns on exactly when getMaxChainLength is non-zero. Calling applyChainResult with a given validity and reason leaves report.precision and report.offset equal to the converted codes, and the listener receives those same values with the certificate's subject name, or null when no certificate is given. Finally, issuer lookup falls back to the signers list when the primary storage has no match.